In settings, tapping the version-update row does nothing beyond checking for a network connection. A user who asks for an update check gets no result. Tapping it should run a version check and show the matching upgrade dialog: the forced-upgrade one for a mandatory update, the normal one for an optional update, and nothing when the app is current.

Right now the VERSION_UPDATE_TAG branch in ConfigSettingDeal returns when there is no network and otherwise does nothing. UpgradeTool can already show the dialogs through forceUpgradeInfo and normalUpgradeInfo, and AppVersionCheck can run a check the user asks for. Nothing connects the two. I'll have UpgradeTool implement AppVersionCheck.UpgradeAction. Its versionCheckSuccess maps FORCEUP_UPGRADE to forceUpgradeInfo and NORMAL_UPGRADE to normalUpgradeInfo, and ignores any other status. The settings branch then calls checkAppVersionByUser with a new UpgradeTool. I prefer this to putting a callback in the settings code because the dialog logic stays in one place.

I keep one static AppVersionCheck in ConfigSettingDeal and create it only on the first tap. Its subscription is probably never unregistered, so a new checker on every tap could build up listeners and show duplicate dialogs. UpgradeTool already skips showing when updateDialog is non-null, but that does not help against repeated taps, because each tap passes a new UpgradeTool. A test should confirm that each status opens the right dialog, or none, and that tapping twice leaves one active checker.